The main menu view lets a user start editing the departure address, but there is no matching way to open the arrival address or an intermediate stop for editing, and no small shared routines for common menu upkeep. This means routes with stops can't be edited consistently from the menu. The goal is for arrival and stop editing to open the suggested-address selection just as departure does, with the address list showing the correct field.

Departure editing already enables animation, switches the display type, refreshes state, points `comboAddressesView` at `DisplayType.DEPARTURE` and notifies the listener. I want arrival and stop editing to follow the same pattern. Each sets `MenuDisplayingType.SELECTING_ARRIVAL_FROM_SUGGESTED` and calls `refreshState()`. Then, if `comboAddressesView` is present, it sets `DisplayType.ARRIVAL` or `DisplayType.STOP`. The stop variant relies on the order manager already holding the active stop index; it takes no parameter, so whoever calls it has to set that index first. I'm not adding a listener callback here the way departure does. Whether the listener needs an arrival or stop notification still needs a look.

I'm also adding small helpers. One notifies the listener of the menu height through `getMenuHeight()`. One applies a `MenuState` by calling `setState`. One refreshes `addressSelectionView` when it exists. One decides track-list mode: it's true when `OrderManager.getStopAddresses()` is non-null and has more than two entries, meaning there is at least one stop between departure and arrival. The null check and the strict `> 2` bound are the edge cases a test should pin down: null, two entries and three entries. A test should also check that each edit entry leaves the combo view with the matching display type, and that nothing breaks when the combo view is null. These methods are private, so call sites still have to be wired up.